In the details screen, the flexbox list layout is set up with bare numbers for direction and alignment (0 and 2). Readers have to look up what those numbers mean. The code should state the row direction and the centered alignment by name, with no change in behavior, matching the cleanup of magic numbers in other files.

DetailsFragment builds a FlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(2) before attaching it to binding.listView. In the flexbox library, 0 is the row direction and 2 is the centered justify mode. So the layout is correct, but a reader only finds that out by checking the library's constants. Related files are getting the same treatment: SharedPreferences mode 0, RecyclerView scroll state 0, and TypedValue units are being replaced with their named constants. This fragment should follow suit.

I'll import FlexDirection and JustifyContent from com.google.android.flexbox and pass FlexDirection.ROW and JustifyContent.CENTER. I'm using the library's own constant holders rather than local constants or a comment, so the value can't drift from what the library defines. The integer values are the same, so runtime behavior doesn't change and there is nothing new to test beyond a build and a quick look at the centered row layout.